The test suite invokes an IntentService's protected onHandleIntent through reflection in three separate places: twice in the playlist manager tests and once in the shared service-dispatch helper. The same three reflective lines are copied each time. The aim is one shared way for tests to run a single request synchronously, so that any later change to how requests are driven happens in one place.

Today PlaylistManagersTest's handle method and its cancel-then-load test each look up IntentService's declared onHandleIntent(Intent), make it accessible, and invoke it on the built service. ServiceHost does the same inside its dispatch branch for IntentService subclasses. The only reason for the reflection is that onHandleIntent is protected and the tests want it to run on the test thread instead of the service's worker. I plan to move this into a package-level static method on ServiceHost that takes an already-built service and an intent. ServiceHost's own dispatch branch can then call it with the freshly built service. I don't want a helper that also builds the service, because the cancel test builds its service separately and calls onStartCommand with CANCEL before handling LOAD.

The helper keeps throws Exception, so callers still fail on reflection errors the same way they do now. The main-looper idle stays with each caller, as it does today. The Method import in PlaylistManagersTest probably becomes unused and needs a look. No new test is needed: the existing assertions, such as CANCELLED_LOADING after a cancel, should pass unchanged.